The dialogs that fetch view models through ViewModelProvider still cast every result to the class they just requested, for example (ViewModelSaveClient) around get(ViewModelSaveClient.class). The casts are redundant noise that makes these call sites harder to read and easy to copy. I want these lookups written plainly, with no change in behaviour.

In DialogListContacts, onClickItem fetches ViewModelSaveClient and ViewModelListPhoneClientId from the activity-scoped provider, and onCreate fetches ViewModelContacts from the dialog-scoped one. Each lookup wraps the get(...) result in an explicit cast to the same class passed as the argument. ViewModelProvider.get takes a Class<T> and returns T, so the cast adds nothing. It only clutters the line and hides the fact that the type comes from the class argument.

The fix is to drop the casts. I keep the receivers as they are: requireActivity() for the shared models and `this` for ViewModelContacts. Changing scope would change which instance is shared with the host screen, and that is not the goal. The same pattern appears in DialogSavePhone, DialogCallLog and DialogCardClientListSessions. In the last two the cast wraps a chained call, so removing it also removes the extra parentheses around the whole expression. Other files probably repeat the pattern and need a search too. No test needs to change. The only check is that the code compiles and that the dialogs still reach the same scoped instances.